The proto message classes such as MStorePay do not compile. They import and refer to Wire's field datatype and label enums with a `$` in the name, which is not how Java source refers to nested types. They should build cleanly and share one common base message class across packages. Every tag, type and label must keep its current meaning so the wire format stays the same.

Right now MStorePay imports `Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations: STRING for storeId, repeated INT32 for payType, and a repeated MExpress for express. The same pattern appears in MShoppingCart, MStoreCoupons, MCartToOrderList, MV2UnionGoodsCouponUseLogList and MMoneyList. Those `$` forms are not valid source references to nested types, so the fix is to drop those two imports and write `Message.Datatype` and `Message.Label` through the existing `Message` import. I also want every one of these classes to extend a shared `ProtoMessage` in com.daltetia.common.proto instead of `Message` directly. That gives one place for behaviour the classes probably have in common, such as their use of `immutableCopyOf`. MMoneyList lives in the fx package, so it names the base by its fully qualified name and needs no extra import.

The main constraint is that only the references change. Tags, types, labels and `messageType` must stay exactly as they are, including the tag 1 to 3 layout documented on payType. I still need to check that `ProtoMessage` exists and that it keeps whatever `Message` provides here, such as `immutableCopyOf`. The other message files that are not in front of me need the same treatment. A test should build the module and round-trip an MStorePay with several payType and express entries. It should confirm the encoded bytes and the decoded fields match what they were before.